The start test only follows a fresh install: it launches the app, accepts the disclaimer and checks that the guide screen comes next. Nothing covers the other common start, where a user who has signed in before and has already accepted the disclaimer opens the app. That user should go from the splash screen to the main screen. The main screen should then bind the music service and start talking to the cloud. Without a test for this, a break in that hand-off or in the first network calls would go unnoticed.

Today StartTest has one case. It builds SplashActivity on a fresh app, accepts the disclaimer, and checks that the next started activity is GuideActivity. The test helper AppHost.openMainScreen() signs a user in and builds EglMusicActivity itself with no intent. So the path a returning user takes, where the splash screen decides to open the main screen and builds that intent, is never exercised end to end.

I want a second test that starts from a signed-in user with "disclaimer_show" already set. It runs the splash screen, advances the main looper by a second, and asserts that the next started activity is EglMusicActivity. It then opens the main screen with that exact intent, not a hand-made one, and checks what the main screen kicks off. To make that possible, AppHost needs two changes. It needs a signIn() split out of openMainScreen(), and an openMainScreen(Intent) overload that passes the intent to Robolectric.buildActivity. The existing no-argument openMainScreen() can keep its behaviour by calling signIn() and then the overload with null.

For "talks to the cloud", I would rather observe real requests than mock the network layer. I will start a local HttpServer on 127.0.0.1 at an ephemeral port and point both server URLs at it through ServerUrl.setServerUrls. Its handler parses each body as Packet$ReqPacket, records the action list, and answers 500, so no response handling gets dragged in. I expect TingModel to ask for "ReqSearchScheme" and the startup task to ask for "ReqGetSongLists". Those requests go out on background threads, so the test polls up to 100 times, sleeping 50 ms and calling AppHost.idle(100) each round, until both actions are seen. A CopyOnWriteArrayList keeps the handler thread and the test thread from racing. The assertion message prints the collected actions, so a failure shows what actually arrived. The server is stopped in a finally block, so a failed assertion does not leak the port.

The test should also pin down that EglMusicServiceProxy.getInstance(splash).isServiceBound() is true once the main screen is up. openMainScreen(Intent) registers the bind targets for JdPushCommandService and EglMusicService before building the activity, so that bind should go through.

Because the new case starts the main screen, and with it the player that App.initServices creates, StartTest needs an @After hook that calls AppHost.release(). Otherwise state would leak between tests.